Opening a router link whose query carries ordinary text that happens to contain a type word, such as title=LongView, goes wrong: the value is treated as a typed number and does not reach the Flutter page as text. Such values should come through unchanged as strings, while real typed values keep working.

PageRouter turns each query parameter into a typed value by substring checks. "true" and "false" become booleans, and a value containing a type word such as "Byte" has that word stripped before it is parsed. The branch for "Long" probably works the same way, so "LongView" becomes parseLong("View"). That throws NumberFormatException and breaks the whole jump over one free-text field. Matching with endsWith would not help, because a value like "abcInteger" would still fail to parse. So I'm wrapping the typing block in a try and catching NumberFormatException. On failure the raw string is stored, which is the same thing the final else branch does.

The existing jump test in PageRouterTest is the place to pin this. I'll add title=LongView to the houseDetail link and assert that it arrives as the string "LongView". The same test still checks that caseId is 7, rate is 1.5 and vr is true, so the fallback must not affect real typed values.

Separately, findHouseCardDetailPage now opens find_house_Card_detail_Page, so the card-click test needs updating to expect that URL.